The constraint-layout body with the logo, the barriers and the end slot still compiles against the project's own runtime and modifier types (Composer, ComposerImpl, MutableState, ComposeLayoutScope, Modifier2), while the surrounding screens are moving to the standard Jetpack Compose runtime and UI types. While this body keeps the old types, it cannot be called from, or handed state by, code that already uses Compose. The goal is for it to build and run against the standard Compose runtime and Modifier API, with the same layout, skipping and node-reuse behaviour as today.

The lambda has two variants, 0 and default. Each one first checks whether it can skip: if the low two bits of the flags are 2 and the composer is skipping, it does nothing. Otherwise it writes the per-pass state, resets the constraint scope and builds the references and barriers. It then emits two box layout nodes, each with the same sequence: read the compound key hash, get the layout scope, materialize the modifier, then startNode and either createNode or useNode depending on whether the composer is inserting. It sets the measure policy, scope and modifier, and writes the composite key hash only when inserting or when the remembered value differs. All of this goes through app.ui.runtime types, reads `compoundKeyHash` and `inserting` as plain fields, and calls `isSkipping()`.

The problem is that these types are a separate hierarchy from androidx.compose.runtime. Other bodies are already being switched to androidx Composer, ComposerImpl, MutableState, CompositionLocalMap and androidx.compose.ui.Modifier. Once a caller passes an androidx Composer into this Function2, the cast to the old ComposerImpl would fail. A MutableState created by the new code also would not match the old type this body expects.

One option is a thin adapter layer: keep the local types and wrap the Compose ones, or add typealias-like shims. I don't want that. The casts to ComposerImpl are done directly on the incoming composer, so a wrapper would have to be a real ComposerImpl anyway, and two parallel hierarchies would leave every file half-migrated. Switching the imports and types to the Compose ones directly matches what the neighbouring files are doing. ComposerKeys, ComposerUtils and EmptyComposerKey have no direct counterpart in that move, so they stay where they are.

The non-mechanical part is member access. In the Compose runtime these are Kotlin properties, so from Java I have to call `getSkipping()`, `getInserting()` and `getCompoundKeyHash()` instead of `isSkipping()` or reading fields. `composeLayoutScope()` now yields a CompositionLocalMap, and that value still goes to the SetDensity setter. I should check that the setter accepts that type. Every Modifier2 local becomes Modifier, which means the c_2 helpers, SizeModifiers.bounds and boundsWithin, ConstraintLayoutScope.constrainAs and ComposedModifierFactory.materialize probably need to accept and return androidx Modifier too. That still needs a look across those files. I'll keep the local variable names as they are so the change stays narrow.

Some details must not shift. The bitwise `|` between the two changed() calls in variant 0 stays, because a short-circuit would skip a slot and misalign the slot table. The single changed() in the default variant also stays. Every startReplaceableGroup keeps its key and its matching endReplaceableGroup(false). The reference count is still read before reset(). The skip condition keeps its exact meaning, and only the accessor name changes. The insert-or-reuse branch and the composite-key-hash condition must keep the same logic under the renamed getters.

A test should compose this body through the real Compose runtime in both variants. On the first pass it should create nodes, and on recomposition it should reuse them. A recomposition where nothing changed and the flags allow skipping should skip the whole body. The composite key hash should not be rewritten when the remembered value already matches. The start box should stay between the barriers as the end slot's size changes. The test should also confirm that passing an androidx MutableState and Composer no longer causes cast failures.